Cloud save currently supports only deleting a progress slot; there is no way to save one. The selection set that the normalized cache and response handling use to read a save outcome is missing. We need one for the `ngpProgress_saveSlot` mutation. It should return the slot and its current snapshot on success, and the current snapshot on a slot conflict, so callers can tell these apart and retry. The existing snapshot and delete-slot selections also need to point at the current schema type objects, so they build against the rest of the GraphQL layer.

Right now `NgpProgressSelections` holds compiled selections for one operation, `ngpProgress_deleteSlot`. It is built from a few shared pieces. `snapshotSelections` is `__typename` plus a fragment on `NGPProgress_Snapshot`. `currentSnapshotFieldSelections` wraps that under a `currentSnapshot` field. `deleteSlotSuccessSelections` holds the two ID fields. `resultSelections` is the outcome union with a fragment on `NGPProgress_SlotConflictError` and the success branch. The only public entry point is `deleteSlotSelections()`. A save-slot mutation has nothing to hand Apollo for its root field, so the save side of cloud progress can't be wired up.

There is a second problem in the same file. The compiled types come from accessor chains with unclear names: `logVx.values.valueOf()`, `removeIfExclusiveContext.NetworkError.NetworkError()`, `eventAdded.NetworkError.valueOf()` and `ServerError.values.AuthFailureError()`. The other schema-side code being reworked alongside this names types directly, as `StringType.type`, `ServerError.type` and `NGPProgress_Snapshot.type`, and the new fragment selection objects already use that form. So the old chains probably no longer exist and would stop compiling. I'll switch every reference here to the `type` property on the named schema objects: `StringType` for `__typename`, `ServerError` for ID fields, `NGPProgress_Snapshot`, and `NgpProgressDeleteSlotOutcomeType`. That keeps the file consistent and avoids keeping two ways to reach the same type.

For saving, I'll add a private `saveSlotFieldSelections` and expose it through a `@JvmStatic` accessor, matching how delete is exposed. The root field is `ngpProgress_saveSlot`, typed as `NgpProgressSaveSlotOutcomeType.type`. It takes one `data` argument, an input object mapping `slotClientId`, `currentSnapshotId`, `crc32` and a nested `data { base64Data }` to the variables `slotName`, `snapShotId`, `crc` and `base64Data`. Those variable names must match exactly what the save mutation class writes in `serializeVariables`, including the odd `snapShotId` casing. A mismatch fails quietly at cache-key time rather than at compile time, so I'll check that class.

The outcome is a union, so the selection starts with a not-null `__typename` and then type-conditioned fragments. For `NGPProgress_SlotConflictError` I reuse `currentSnapshotFieldSelections` as delete does, which keeps conflict handling the same across both operations. For `NGPProgress_SaveSlotSuccess` I select a not-null `slot` of type `NGPProgress_Slot`, containing a not-null `slotClientId` and a not-null `currentSnapshot` that reuses `snapshotSelections`. One detail matters: in the conflict branch `currentSnapshot` stays nullable, because it comes from the shared selection. In the success branch it is not null, because a successful save always yields a snapshot. I'm keeping those nullabilities distinct on purpose. Any other union member falls through with only `__typename`.

I considered building the save outcome from `resultSelections`, but that carries delete-specific success fields. A separate tree is clearer than parameterising the shared one. The character-table decoding helper at the bottom of the object is unrelated and stays as it is.

A test should check the shape of the save selections. The root field name and its type should be right. The `data` argument should have exactly those four keys, with `base64Data` nested, each bound to the expected variable name. Both fragments should have their type conditions and possible types, and the not-null wrappers on `slot`, the slot's `slotClientId` and its `currentSnapshot` should be present. It's also worth checking that the delete selections still produce the same field names and arguments after the type references are swapped.